The code passes bare literals to Android APIs, for example 0 as the mode when opening the "MyPrefsFile1" preferences. Readers have to know what these numbers mean. The calls should say what they mean, and nothing about how the app behaves should change.

In SkipMessagePrefListener.onClick, the preferences file "MyPrefsFile1" is opened with a mode of 0. The listener then writes the skipCheckBox state under "skipMessage" and commits it. The 0 works, because it is the value of Context.MODE_PRIVATE. Written as a bare number, though, it hides that the file is private to the app. A reader has to look the value up to know that. I'll pass Context.MODE_PRIVATE and import android.content.Context. Both values are the same, so the preferences the app stores and reads do not change.

MyActivity reads "skipMessage" from the same file and also passes 0. It should use the same constant so the two places match. The same cleanup applies elsewhere: Intent.ACTION_VIEW instead of the action string, and Color.GREEN and Color.RED instead of the ARGB literals. Those constants should hold the same values, so the verify colours stay as they are. No new test is needed. Any existing check that the skip flag survives a save and a reload should still pass.